When logging in by SMS code, a user can edit the phone number and tap login again while the first code check is still in flight. The login then goes to the newly typed number rather than the one whose code was just checked. Login should always use the number that was verified.

The click handler in LoginByCodeActivity reads the phone into `tel` and passes it to `checkSms`. It reads `tel` again inside the success callback before calling `telLogin`. Because `tel` is probably a field refreshed on every click, a second tap after the number is edited overwrites it before the first check returns. The login that follows then uses a number that never had its code checked. The registration screen has the same shape with `regtel`, so I'm fixing it the same way there.

The smallest fix is to copy `tel` into a local `phone` at click time and pass that local to both calls. I'm not disabling the button during the request, because that would mean extra state to restore on every failure path.

A test should cover this case: enter a number, tap, change the number, tap again. It should assert that the stored user's tel equals the first number.